Some Robolectric test classes, and the shared Nav helper, spell out fully-qualified class names inline, for example com.velviza.emails.AppFragment inside instanceof checks. Other classes in the same files are simply imported. The mix makes the assertions long and harder to read. The tests should refer to these classes by simple names through normal imports, with behaviour unchanged.

In DocumentsRulesTest, two waitFor assertions check that Nav.top(home) is an instance of com.velviza.emails.AppFragment, written fully qualified. The imports beside them already bring in DocumentsViewAndUpload, R and VelvizaHomePage from the same package. Nothing forces the long form: no other AppFragment is imported there, so I see no name clash. The same habit turns up in RestoreTest, ConvertTest (InvoiceCreate), TasksTest (HierarchyList, TasksList, AttendeesAndAssociation, Nav, VelvizaHomePage), InvoiceJobsTest (CommonSearchSelect, CommonOptionsList) and Nav itself. The right fix is to add the imports and shorten the references in each file. A local alias or a helper method would hide which class is checked and is not needed.

This is purely a source cleanup. The instanceof targets must stay the very same classes, and the timeouts and conditions must not change. In TasksTest I also want to gather the stray com.velviza imports that sit below the android block into the main group, without dropping any of them. Before adding an import to each file I should check that no simple name already resolves to a different class there. No new test is needed. The existing suites still compiling and passing, with the same waits, is the check that nothing shifted.